The test support can set up a headless MicroEmulator device so that MIDP's Font and Image work, and that is all. Tests cannot yet drive the game itself. The game's static state carries over from one test to the next. Resources such as the bitmap font at /fd.hy are not found the way they are on the device. Image.createImage(path) has no current MIDlet to read through.

I want to write JUnit tests that each start from a brand-new game and step it frame by frame with key presses. These would cover dialogues, field scripts, shops and save/restore. Without this, those paths can only be checked by hand in the emulator.

Today `MidpTestSupport.init()` installs a `Common` emulator over a `NoUiDisplayComponent` and a J2SE device once, guarded by a static `ready` flag. `graphics()` hands out an off-screen `Graphics`. That is enough for font and image tests. It is not enough for anything that boots `Game`. `Game`, `Hero`, `Deputy`, `DialogManager` and the rest keep their state in statics, so a second test would inherit whatever the first left behind. Resource loading is also a problem: the game reads its data through `String.class.getResourceAsStream`, and that only finds /fd.hy when the code is instrumented the way MicroEmulator does it on a device.

My plan is a JUnit runner that runs each test method inside its own `MIDletClassLoader` over the build's classes. A fresh loader gives fresh statics for free, and the emulator's instrumentation makes resource lookups behave as on the device. The alternative the code suggests is resetting statics by hand, perhaps through `Game.restart`. That is fragile: every new static field would need remembering, and it would do nothing about resource lookup. The loader override of `classLoadByParent` loads a class from the parent only when its .class file is not in the added code bases. The code bases are the test class's location and `Game`'s location. So JUnit and MicroEmulator stay shared, and the game and test classes are reloaded. I set delegation to "delegating", point `MIDletResourceLoader.classLoader` at the new loader, and remove the logger's appenders, because the loader logs every class it instruments.

The runner works in two layers. The outer runner is built by `@RunWith`. For each method it builds a loader, loads the test class again through it, and builds an inner runner over that copy with an `inLoader` flag set. It then looks up the same method by name and evaluates the inner `methodBlock`. The lookup uses `getMethod(name)` with no parameters, which fits ordinary public no-arg JUnit tests.

There is an edge case in `init()`. `MidpTestSupport` itself is reloaded per test, so its `ready` flag starts false each time. `DeviceFactory`, though, comes from the shared parent loader and already holds the device. So `init()` must also return early when `DeviceFactory.getDevice()` is non-null. `init()` also has to register a do-nothing current `MIDlet` with `MIDletBridge`, since `Image.createImage(path)` reads through the current MIDlet's class.

Tests also need short ways to drive the game. One helper builds a new game: a new `Hero` with `initNewGame` and `loadSkills`, placed in `players[0]`, `Deputy.restoreSlots()`, and `gameState` 4. Another runs one frame: press and release the key mask through `Game.onKey`, then call `tick` and `paint`. A field variant also calls `stepScript()` and `dialogManager.drawTip`. I need it because `Game.tick()` does not step scripts yet and `Game.paint()` does not draw `DialogManager`'s dialogues outside the menus. I say so in the helper's comment so it is not mistaken for the real loop.

The tests should pin down several things. Text must map to glyph indices, and every character in the game's labels, messages and dialogue table must have a glyph. A person's dialogue should page and close on the confirm key and let the script resume. A merchant's talk should open the shop. Scripts should hand out and take back tasks with their rewards. A saved game should restore into a fresh one. Each test should also see defaults such as `Deputy.honor` at 200, which shows the statics really start over.